Google Play purchasing runs on two older implementations, and which one an app gets depends on whether its delegate consumes items. Both are on outdated billing versions. The purchase API also expects the store to answer "did it start" at once and consumes by product id, which newer Google billing does not support. We want one Google path on the current billing library for both Google and DT builds, purchases confirmed to the store, and outcomes reported asynchronously. Other stores must keep working.

For GOOGLE and DT, Purchase currently builds either GooglePurchaseV3 or the legacy GooglePurchase, based on delegate.consumesItems(). Both purchase(itemId) and consume(productId) return a boolean, and the default purchaseConsumable just returns purchase's result. That contract doesn't fit the newer Play billing library. Launching a purchase flow is asynchronous. Consumption works on a purchase token, not a product id. Non-consumed purchases also have to be acknowledged. I could keep the boolean and block until the library answers, but these calls probably come from the UI thread, so I'd rather change the abstract API. purchase and purchaseConsumable will take success and failure Runnables, and success only means the flow started, because the real result still goes to the PurchaseDelegate. consume becomes void and takes a token. acknowledge gets a no-op default so stores without that concept don't need to change.

Because one implementation can handle both consumable and non-consumable items, the consumesItems branch can go. Whether anything else still reads consumesItems needs a look. NullPurchase now runs failure, and AmazonPurchase runs whichever callback matches its old result. Both accept null callbacks. Every caller of purchase and consume has to move from checking a return value to passing callbacks and tokens, and the Samsung implementation needs the same signature update.

Tests should check that GOOGLE and DT both get the new implementation whatever consumesItems returns. They should also check that NullPurchase calls failure and tolerates null, that the default purchaseConsumable forwards both callbacks, and that the default acknowledge does nothing.